The futures trading test covers the order screen, the product screen and amend/cancel, but it never checks the derivatives market board. Nothing verifies that the board, when it is picked again, starts fresh and shows pushed trade prices. The test should cover this, so that a board which stops updating after a trade is caught instead of slipping through.

Right now j36FuturesOrderAndLiveQuote opens derivatives, picks the product screen at (1, 0) and the order screen at (2, 0), then buys, amends and cancels. The board at position (0, 0) never comes into it. I want the board opened once at the start of the test, alongside the other screens, so that later re-picking it exercises the "picked again, starts afresh" path instead of a first open. This matches how the product screen is already handled.

At the end of the test I pick the board again and wait until lst_stock_market_board's text starts with "VN30F1M". Then I use the existing amend screen to place a buy of 1 at 1310.7. I don't hard-code the expected price. I take it from the reply after the last "@ ", because the reply formats the price (the earlier amend reply shows "1,228.1") and the matched price may differ from the one I typed. The test then waits for the board to start with "VN30F1M\n" + price + "\n", which pins down that the first row is VN30F1M and its next field is the pushed last price. Using waitFor instead of a direct assert covers the asynchronous push. No other file needs to change.